The Koin factories that build our ViewModels cast each dependency fetched from the scope to its own type, and those casts do nothing. They clutter every factory, and the comments wrongly say the cast is what fails on a missing dependency. Drop the casts and make the comments describe the failure correctly.

In PromptCategoryViewModelFactory, the Application and AiSearchApi come from scope.get with a class argument, and each is then cast with "as Application" or "as AiSearchApi". The comment says the non-null casts throw if resolution fails. Probably scope.get already returns the requested type, non-null, and throws itself when nothing is registered. If so, the casts only repeat what the compiler infers. The comment points at the wrong mechanism. I should still confirm the exact signature of that get overload.

I'll remove the casts here and in each sibling creator. That covers the list ones, Vip, Mine, Lead, HomeTab, NewHome and the Bundle-taking ones. I'll reword the comments to say the scope lookup throws. The casts on params.getOrNull(Bundle::class) must stay, because getOrNull is nullable and that cast is the real null check. A test should confirm each ViewModel still resolves and that a missing scope dependency still fails when the factory runs.